A few local variables and parameters across the codebase have names like timeVar, ld, e1 and old. These ignore the project's prefix convention (lo, ld, ll, pi and so on) and say nothing about what they hold. Rename them so the code reads consistently. Behaviour must not change.

In the THREAD branch here, the code marks the thread inactive in SystemRoot. It then reads getJumpTimeUnit into a local called timeVar inside the if condition. It moves the scheduler tick to that value only when getOpt1 is true, jumpConditionsValid holds, and the value is not Long.MAX_VALUE. The name timeVar breaks the convention: a long local should start with ll, and it should say what it holds. I'll call it llJumpTick. The assignment-in-condition form relies on the && chain, so timeVar is only assigned when the first two checks pass. I'll keep that form and the order untouched rather than restructure it, so the work stays a pure rename.

The same pass covers the other files. In SystemRoot, newThreadData becomes loThreadData, since the object is fetched and not new. In Background, ld becomes ldOldPriority. In Code, cdWCET becomes piWCET and e1/e2 get descriptive names. In Entity, lSId becomes pSId and old becomes loLastListener. The Javadoc @param must follow the Code rename. No new test is needed. The existing tests should pass unchanged, and compiling is enough to show nothing else referred to these locals.